The settings switches fire their change listener even when the app only sets the displayed state from its own data. Callers act on that callback, so merely showing a saved value can re-trigger actions that should follow only a user's tap. Setting the state from code should update the switch silently. A tap should still toggle it and notify the listener, as the toolkit's BbkMoveBoolButton does.

Today VMoveBoolButton.setChecked returns early when the state is unchanged. Otherwise it stores the new state, invalidates, and then calls the OnCheckedChangeListener. A broadcasting flag keeps a listener that calls setChecked from re-entering. performClick calls toggle, and toggle probably goes through setChecked, so taps and code both reach the listener through one path. That single path is the problem. A screen that binds its saved settings to the switch gets callbacks it cannot tell apart from user taps.

I'll make setChecked purely a state setter: early return, assign, invalidate, no listener. The notification moves into performClick, right after toggle(), and reports the new checked value. With setChecked silent, the broadcasting guard has no purpose and goes away. I could keep a flag or add a setChecked overload that notifies, but matching BbkMoveBoolButton's contract is simpler for callers. The class and method docs need to say setChecked is silent. The loading variant's test should pin the new behaviour. After a tap it reports true. setChecked(false) unchecks with no report. Two more taps report true then false. A tap while loading leaves the switch unchecked and adds nothing, for three reports in total. Callers that relied on setChecked reporting still need a look.